Code outside the enter-name record detail screen cannot trigger a reload of the record detail or get at the screen's image sample list adapter, because both are private to the activity. Other screens and helpers need that access, much as they need it to other private members elsewhere in the app.

At present `EnterNameRecordDetailAct` keeps `loadData()` private. That function refreshes the button state and then asks `enterNameRecordVM` for the record detail using `homeId`. The lazily built `sampleAdapter`, which is a `BaseRVAdapter<String>` using the `item_image_sample` layout, is also private. Outside code therefore cannot refresh the screen or reach the sample images. The same kind of loosening is happening in other classes: `MyConversationActivity` opens up its view model, report dialog and follow helpers, `ChatUnionActivity` opens up its room fields, and the HTTP interceptor opens up `logcat`. Those call sites probably live in files I still need to look at.

I'm only removing the `private` modifier and leaving both bodies as they are. Adding wrapper methods would add indirection and buy nothing. Since `sampleAdapter` stays `by lazy`, it is still built only on first access, even when that access comes from outside the class. Once `loadData()` is public, something outside can call it before `homeId` is set, or after the activity has been destroyed. Each caller needs checking for that. A test should confirm that an external `loadData()` call fires the detail request and updates the buttons.